AddressListAdapter builds the request tags for setting a default address and for deleting an address through long StringBuilder chains and then copies the result through throwaway locals (s, s1) before using it. The delete-confirmation dialog message also goes through an extra local. This makes short methods hard to read and review. I want the same strings built in a plain, readable way, with no change to the request URLs, the dialog text, or how the tasks and dialog behave. This is part of the same cleanup going on in the other adapters.

In updateDefaultAddress and deleteAddress, the code chains appends on a StringBuilder seeded with the endpoint URL. It adds UserInfoModel.getInstance().getId(), the literal "&addressId=" and the int i, calls toString into s, and copies s into s1 only to pass it to shttptask.setTag. In showDeleteDialog, the escaped confirmation message is stored in a local s and passed straight to builder.setMessage. None of these locals is used again, so they only add noise.

I'll replace each chain with ordinary string concatenation passed directly to setTag, and pass the message literal straight to setMessage. Concatenation goes through the same String.valueOf conversion that append uses. That means an int addressId prints the same way, and a null id would still come out as "null", so the tag text stays exactly the same. I considered String.format and a small shared helper for building the URLs. String.format brings in format-string parsing for no gain. A helper would widen the change beyond a local readability cleanup, and the two endpoints differ only in their path. Inline concatenation matches what FillOrderAdapter is getting in the same sweep.

Nothing else needs to change. The listeners (SetDefaultAddressCallback, DeleteAddressCallback), the dialog buttons and execute() calls stay as they are. The URL literals and the escaped message must be kept character for character. A test should check that, for a given user id and address id, the tag set on the task equals the full expected URL for both endpoints. It should also check that the dialog message is unchanged.